When someone joins the party room, a user who already has a seat loses their controls. The invite button reappears and the mute, leave and menu buttons disappear. Seated users should keep their controls when others join. Only unseated users should see the invite layout.

In the child-added handler, the else branch sets visibility on four views: `partyInviteConstraint` is shown, and `muteConstraint`, `ivLeavePartyRoom` and `partyMenuBtn` are hidden. That branch is probably taken when the added child is not the local user. It runs no matter what seat the local user holds. So a seated user's controls get reset every time another participant arrives. The stream setup after it, built from `partyResId`, is a separate concern and stays as is.

The narrowest fix is to apply that visibility reset only when `partyFragment.mySeatNo == 0`, which probably means the local user holds no seat. I would rather guard here than recompute the whole control state, because the other branch already handles the seated layout. I still need to check that `mySeatNo` is current when this task runs. A test should cover both cases when another user joins: a seated local user keeps their controls, and an unseated user gets the invite layout.